The 360 payment helper class is hard to read because several names are wrong or misleading. The pay-info builder's last integer parameter is called `levelAchieved`, but it actually carries the role balance, which is sent as ROLE_BALANCE. A comment has to explain that mismatch. The result handler's error-code variable is misspelled. The pay entry point also copies its input into a redundant local variable, and the builder's local uses a member-style `m` prefix. I want names that say what the values are, so that nobody passes a player level where a balance is expected. Behaviour must not change.

Right now `pay` takes a `QihooPayInfo` named `payInfoInput`. It runs its checks on the activity, the access token and the QT. In the success branch it copies the argument into `final QihooPayInfo payInfo` before building the intent with `getPayIntent` and setting `function_code` 1025. The copy adds nothing except a second name for the same reference. The result handler parses the returned JSON, reads `error_code` with `optInt` into `errereCode`, and switches on 0, 1, -1, -2, 4010201 and 4009911 to set the token and QT flags and pick a callback. `CreateQihooPayInfo` builds the object in a local called `mQihooPayInfo` and ends by calling `setRoleBalance(levelAchieved)`, with a comment that admits the parameter is really the role balance.

The real problem is the name `levelAchieved`. Anyone reading the signature of `CreateQihooPayInfo` would reasonably pass the character's level, and nothing would stop them. The code would send that level to the 360 side as ROLE_BALANCE. Calling the parameter `roleBalance` makes the signature say what it wants. Once it does, the explanatory comment can shrink to a note that the value goes out as ROLE_BALANCE. The other renames are for readability: `errereCode` is a typo, the `m` prefix suggests a field where there is only a local, and `payInfoInput` exists only to make room for the copy.

I am choosing to rename rather than add another parameter or a wrapper type. The value's meaning does not change; only its label was wrong. Java parameter names are not part of the call contract, so existing callers keep passing arguments by position and still compile. I am not touching the public method name `CreateQihooPayInfo`, even though it breaks Java naming style. Renaming it would force edits in every caller, which goes beyond fixing misleading names.

Dropping the `final` local in `pay` needs one check. If `payInfo` is captured by an anonymous class or callback further down in that branch, the parameter has to be effectively final. It is never reassigned, so that holds under Java 8 and later. If the project builds at an older source level, though, the parameter itself would have to be declared `final`. I need to look at the rest of that branch and the build settings before I rely on this. For `errorCode`, I have to rename every use inside the switch, including the formatted `-2` message that passes the code into `ResourceUtil.getString`. A missed reference would simply fail to compile, so the compiler will catch any gap.

Nothing else in the file should change. The null checks on `hspPayCB` stay, and so does the fallback where an empty `gameMoney` is replaced by the resource string. The behaviour where a missing `error_code` reads as 0 and is treated as success also stays. That last one is worth keeping in mind, but it is out of scope for a naming cleanup. Because no other file changes, I will still search the project for anything that looks the parameter up by name, such as documentation. Plain Java callers will not need edits.

A test should confirm the mapping is the same as before. The integer passed as the last argument of `CreateQihooPayInfo` should come back from the built object as the role balance. An empty `gameMoney` should still produce the resource fallback. In the result handler, feeding JSON with each handled `error_code` should still call the matching success, failure or cancel callback with that code. An input with `error_code` missing should still be handled as success, just as it is today.